Components import ConfigManager and AssetsController from several different legacy packages (base.resources, base.io.files, shared.io.resources), so the same types live under inconsistent paths. This file should point at the consolidated core asset and config packages so every component resolves the same classes and the build stays consistent.

This file still pulls ConfigManager from base.resources.assets.config.manager and AssetsController from base.resources.assets.controller. The asset and config types are being consolidated under com.selviren.mobile.sdk.core.io.assets, with the controller in its controller package and the config manager in manager.config. Other callers, such as the express button presenter and the sign-in controller, are moving to those paths at the same time. If this file keeps the old imports, it would either fail to compile once the legacy packages go away or bind to a different class than its siblings.

The fix is to change only the two import lines. Everything else in the file, including DebugManager, KlarnaComponent and AnalyticsManager2, stays untouched. I probably don't need a type alias here, because the simple names stay the same. I still need to check how this file uses these types. The new AssetsController is an open class with a constructor and a loadAssets method. ConfigManager is obtained through getInstance. Any call to load() or to an old implementation class would need updating too. A test should confirm that the component builds and reads config through the core ConfigManager.